The profile pager adapter, like the other pagers and fragment-hosting activities, refers to the support library through the short names `q` and `g`. These names say nothing about what they do. Readers should see the real pager base class and the arguments setter, so the code is readable and maintainable.

Right now UserProfilePagerAdapter extends android.support.v4.app.q, and at positions 3 and 4 it builds a Bundle holding userId under "user_argument_id" and passes it to the fragment with uvlf.g(bundle). Any position beyond 4 falls back to a blank fragment. The code works, but what `q` and `g` mean is unclear. From how they are used, the constructor takes a FragmentManager and the call hands a Bundle to a fragment, so they are probably the state-saving pager adapter and setArguments. I'll use those standard names so that intent is explicit. I'm not adding wrapper helpers.

The same short names show up across the other pager adapters and the activities that pass arguments to fragments. Those include the home, follow, evaluation and received adapters and the feedback and answer-detail activities. I'll rename them all together so the code stays consistent. The classes that import `q` directly need their import changed as well. Behaviour should not change at all, so a test should check that each tab still gets its fragment and that "user_argument_id" still arrives in the fragment's arguments.